The bridge's SetFrameRate command has no meaningful test today. The activity that UnityHost launches runs on Robolectric's default display, which offers only a single mode, so picking a display mode by refresh rate is never exercised. The test host should run on a display that resembles a real phone with 60 and 90 Hz modes, so frame-rate selection and its failure path can be checked.

Right now UnityHost.launch builds GameActivity with Robolectric.buildActivity(...).setup(), sets UnityPlayer.currentActivity, and settles. It never configures the display. Robolectric's default display probably exposes one mode, so a SetFrameRate 90 request either finds nothing or can only choose that mode, and the test tells us nothing. I'll give the default display two modes through ShadowDisplayManager.setSupportedModes before the activity is built: ids 1 and 2, both 1080x2400, at 60f and 90f. Those modes then exist when the activity and its window are created. I'm doing this in the host rather than in each test because every BridgeTest case goes through launch, and a phone-like display is a sensible default for all of them. The launch doc comment needs updating to mention the display.

The new BridgeTest case should pin down two things. SetFrameRate 90 logs "set frame success", and the window's preferredDisplayModeId matches exactly the supported mode whose refresh rate is 90. SetFrameRate 45 logs "set frame failed" and leaves the preferred mode id unchanged. Setting the modes again on each launch probably doesn't matter, since Robolectric resets shadow state between tests, but it's worth a quick check.